The view binding for the GZNHG detail fragment attaches click handlers to the run-setting time, rate-plus and money-minus views using listener classes that do not line up with the listener classes the project actually defines. The binding should refer to the existing handlers, so the fragment builds and each of these views still routes its click to `toggleEvent` on the target.

In `TjdDetailGZNHGFragment_ViewBinding`, every view found with "method 'toggleEvent'" gets a small listener built from `this` and `target`. Most of them, such as `GZNHGToggleViewListener` and `GZNHGToggleClickListener2`, already use the project's names. Three do not: `RunSettingTimeClickListener` on `run_setting_time_tv`, `RatePlusClickListener` on `rate_plus_tv` and `MoneyMinusClickListener` on `money_minus_tv`. These names probably do not resolve, or no longer match the classes that exist. The other bindings in this set have the same mismatch and need the same alignment.

My fix is to point those three calls at the classes that do exist: `GZNHGToggleClickListener4`, `GznhgSecondToggleClick` and `GznhgToggleClick`. I'm not renaming those classes to the descriptive names, because other files may depend on the current names. I still need to check that each class takes the binding and the target in its constructor and calls `toggleEvent` with the view it was given. That matters because the method probably branches on the view id, so swapping which class goes on which view could cause a wrong action. The fields `runSettingTimeView`, `ratePlusView` and `moneyMinusView` stay unchanged, so unbind can still clear those listeners. A test should build the binding on the layout and check that clicking each of the three views calls `toggleEvent` with that same view.